The Weex fragment mismanages its page's lifecycle. The render is told to pause when the fragment starts and to stop when it pauses. It is destroyed when the fragment is merely stopped, so a page that goes to the background and comes back is broken. Query parameters whose values contain "=" are truncated. The global event receiver can be registered twice. Lifecycle events should reach the page correctly, and parameters should arrive intact.

Right now the fragment's lifecycle callbacks are off by one step against weexRender. onStart calls weexRender.onPause, onPause calls weexRender.onStop, and onStop calls weexRender.onDestroy. onDestroy calls only release on weexRender. So a simple background/foreground cycle destroys the Weex instance, and the real destroy never notifies it. I'll map each callback to its namesake: onStart→onStart, onPause→onPause, onStop→onStop. In onDestroy I'll call weexRender.onDestroy before release, so the instance sees its destroy event before its resources go. onResume isn't part of what I'm touching, so its mapping still needs a look.

Two smaller issues sit in the same fragment. When the URL query is parsed, each pair is split on every "=". A value like a base64 string or an embedded URL therefore loses everything after its first "=". Splitting with a limit of 2 keeps the full value. Pairs with no "=" still give one element and are skipped as before.

The receiver setup assigns a new WeexGlobalEventReceiver without dropping an earlier one. If that code runs again, the old receiver leaks and events get dispatched twice. I'll unregister any existing eventReceiver before creating the new one.

Tests should check three things. A parameter like "a=b=c" yields "b=c". Stop-then-start keeps the instance alive. Destroy calls onDestroy before release.